The application ID passed to the control layer is written as a bare literal, (byte) 1, in every server and client state that stops a service, releases use or acquires use. Nothing connects those calls, so changing the ID, or just checking that all states agree on it, means hunting through each file. All of these calls should take the ID from one shared definition.

In this disconnect/service-stop state, the 0 branch of the event handler calls appStopService((byte) 1). The success and failure paths of the service-stop result call appReleaseUse((byte) 1). The same literal shows up in the other server states, in the client mode-end states, and in the client and server state machines, in appGetUse, appStartService, appStopService and appReleaseUse. It is always the same value. It means "our application's ID", but nothing in the code says so. If the stop and the release ever disagreed, use could stay held and no one would notice. I will point all of these call sites at one constant, C.APPID, in the state package, and import it in each file.

The value must stay 1, so behaviour does not change. I am leaving the literal (byte) 1 arguments to createInst and removeInst alone. They may not mean the app ID, and that needs a separate look. The same goes for the (byte) -1 action argument of appStartService. A test should pin down that a mock IJetCtrlRequest still receives 1 from appStopService and appReleaseUse on both the success and failure paths, and that the next state is still -99.